When the phone is rotated while the Family tab is open, the tab that goes away stays subscribed to metadata bus messages. The next change to the family hub is still delivered to that dead tab, and the app logs a failure. A tab that is torn down should stop being told about hub changes.

Today registerBusListener builds a MetadataTableEventHandler as a local variable and registers that one handler for both MetadataBusMessage and MetadataMultipleOperationsBusMessage. The comment itself says nothing in this class unregisters it. Because the handler is never kept, nothing can unregister it later. After a rotation the old controller's handler is still on BusService and reacts to hub posts against a view that no longer exists. The view already unregisters its own Bus handlers in onDestroy, so the gap is only on the controller's side.

I'll keep the handler in a field and add a public unregisterBusListener that removes it for both message classes, matching how it was registered. The view's onDestroy then calls it, casting sourcePagerViewController to this controller type. If registerBusListener never ran, the field is null, and I still need to check what BusService.unregisterMessageHandler does with null. The test should build the main screen on the Family tab and recreate it. It then creates a family, posts to the hub and refreshes. It should check that the new tab shows the post and that the debug log has no failure from the old tab.